The wallpaper screen's "Columns" dialog, like the other dialogs in the app, is built through the material-dialogs library using single-letter names such as `k`, `ae.a`, `.a(...)`, `.d(...)` and `.j()`. Nobody can tell what each call sets without looking it up. The dialog code should use the library's readable public API: the `MaterialDialog.Builder`, `Theme.LIGHT`/`Theme.DARK`, and named setters. The dialogs must look and behave exactly as they do now.

In `WallpaperFragment.onOptionsItemSelected`, the "Columns" branch picks `ae.a` or `ae.b` depending on whether `ThemeManager.applyTheme(mActivity)` returns 0. It maps the stored column count to a preselected index and then chains `a`, `a`, `b`, `a`, `c`, `a`, `d`, `j` on a `k` before calling `show()`. The letter names hide the meaning, and `a` is overloaded four ways: title, items, single-choice callback and positive colour. That makes the chain hard to read and easy to break.

I want each letter call replaced by the builder method it stands for: `title`, `items`, `content`, `itemsCallbackSingleChoice`, `positiveText`, `positiveColor`, `theme`, `build`. The imports become `MaterialDialog` and `Theme`. I am keeping the arguments, their order, and the `choice` computation exactly as they are, so behaviour should not change. The main risk is the overloads. If I read the `.b(...)` string as content when it is really something else, the dialog changes quietly. The same goes for treating the first `.a(int)` after `.c("Choose")` as positive colour rather than another `a` overload. I will check each signature against the library to confirm. The same idea can be a bit shaky when it is just one overloaded letter sitting in a chain like that.

The same mapping has to be applied everywhere the letter API is used: the settings item listeners, the wallpaper apply tasks, and the changelog dialog in `NavDrawerActivity`. That last one also uses `g()` to reach the custom view. I need to look through the remaining files for other uses. After the change, a check should confirm that the Columns dialog still shows its title, content and items, preselects index 0, 1 or 2 for stored counts of 1, 2 and anything else, and uses the light theme when `applyTheme` returns 0 and dark otherwise.